The splash screen and several other classes pass caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear. Every such handler should report errors through one clear, recognisable stack-trace call. Error handling then reads plainly and behaves the same across the app.

In `NewSplashActivity`, two places wrap a Glide load in try/catch. One loads `localSplashPath` into `splashImage` before `fetchSplashInfo()` runs. The other loads `path` inside a switch case. Both hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and nobody reading the code can tell what that call does. The same call appears in `GetuiIntentService`, `VersionInfo`, `PushMessage`, the update-app error callback in `MainActivity`, and three catch blocks in `ImageLoader`. I'll point every one of them at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Its name states the intent, and one call used everywhere is easier to follow than a new local wrapper. I still need to confirm that class resolves in this build.

The catch blocks keep swallowing the exception, so splash startup and the switch flow continue exactly as before. Only the reporting call changes. The comments in `ImageLoader` still mention `a_2.a` and need a look. A test should force a Glide load failure on the splash screen and check that the activity still reaches `fetchSplashInfo()` without crashing.